The ultra creeper's triple-head model renders its heads, but its main head stays fixed instead of turning with the creeper's look direction, unlike a normal creeper. The model should apply the usual head and limb rotations each frame so the ultra creeper visibly turns its head.

RenderTripleCreeper extends ModelCreeper but declares its own field_78135_a, field_78134_c, field_78129_f, field_78130_g, field_78131_d and field_78132_e. These shadow the parent's parts of the same names. func_78088_a first calls super.func_78088_a, then renders the subclass's own copies. The parent call probably sets rotation angles on, and draws, the parent's parts. The copies that the subclass renders never receive those angles, so the head it draws never turns. The parent's parts may also be drawn a second time underneath.

I will drop the shadowing fields so every reference resolves to the inherited parts. I also still need to check that the constructor's assignments and the rest of the class resolve to the inherited parts. In render, I will replace the super call with func_78087_a(f, f1, f2, f3, f4, f5, entity). That sets the rotations without a second draw. Calling super and keeping the copies would still leave the drawn parts unrotated. In the test, I will render with a yaw of 90 and a null entity, then assert that field_78135_a's field_78796_g becomes positive.